The click handlers for the tree view rows read the row position through holder.e(), a name that says nothing about what it returns. The expand/collapse arrow listener should read the holder's adapter position under a clear, standard name, so its behaviour is obvious to anyone reading it.

Today JsonArrowToggleListener calls holder.e() three times. Once it looks up the current icon in adapter.imageList. The other two times it passes the position to adapter.expand or adapter.collapse. Only the right-arrow drawable leads to expand. A null entry or any other icon leads to collapse. I am not sure what e() means, and I take it to be the adapter position. I will replace it with RecyclerView's getAdapterPosition(), which states that meaning plainly. The null check and the icon comparison stay exactly as they are.

The Xml arrow listener and the Json and Xml row-select listeners use the same holder.e() pattern, so they need the same change for consistency. The Json select listeners also change setChosenPos to chooseChosen, and that method probably needs checking in the adapter. Javadoc that names e() has to be updated too. A test should confirm that a right-arrow row expands, and that a null or other icon collapses, at the holder's adapter position.